On the information/payment screen, if a payment call succeeds and a later attempt fails for lack of internet, the app still moves on to the payment page as if it had succeeded. Also, the waiting popup stays open after the call finishes. Failures should read as failures, and the popup should close when the call ends.

The background task calls "wsBank". On the "Error occured" reply it only swaps WSMessage for the check-your-internet text and leaves statusNext alone. onPostExecute then opens the next page whenever statusNext is "1". So a "1" left by an earlier success in the same activity survives a failed retry, and showNextPage runs. The fix is to set statusNext to "0" in that failure branch, which is the same thing SeatsActivity does. I could instead reset statusNext at the start of every run, but setting it where the failure is decided keeps the intent local. The other branches that parse the reply probably set statusNext themselves, though I still need to check that.

onPostExecute hides progress but never closes popUp. Sibling screens now treat popUp.isShowing() as "a call is running" and ignore presses while it shows. So popUp has to be dismissed when the call ends. A test should run a call against a service that replies with success, then another against an unreachable one. It should check that the second run shows the internet message and opens no next page, and that the popup is closed after Flow.drain.